The QR scanner activity does not line up with the barcode scanning library the rest of the SDK and its test use. Its callback takes types of its own, it builds its decoder through a separate factory, and it drives the scanner view through methods with unclear one-letter names. The activity test hands the scanner a real `BarcodeResult` holding a QR `Result`, and that does not fit the current callback. The activity should work directly against the library's public API. Scanning a QR code should still finish it with `RESULT_OK` and the decoded text. Camera switching, pause/resume and the torch should behave as they do now.

Today `ScanQRActivity` exposes `barcodeCallback` as a `ScanCallback` with `onResult(ScanResult)` and `onPossibleResults(List<ScanResult>)`. In `onCreate` it sets the decoder factory on `binding.barcodeView.barcodeView` to a `FormatDecoderFactory` built from `ScanFormat.QR_CODE`. It then calls `c(intent)` and `setStatusText("")` on the scanner view, and `e(barcodeCallback)` to start decoding. The camera-switch button, `onResume`, `onPause` and `toggleTorch` call `f`, `g`, `h` and `i` on the same view. These names say nothing about what they do. Reading the call sites, they appear to mean initialise-from-intent, decode-once, pause, resume, torch off and torch on.

The test shows the mismatch. It builds a zxing `BarcodeResult` from a `Result` with `BarcodeFormat.QR_CODE` and passes it straight into `barcodeCallback`. For that to compile, the callback has to be the library's `BarcodeCallback`, with `barcodeResult(BarcodeResult)` and `possibleResultPoints(List<ResultPoint>)`. So I will call the library directly rather than keep the `bridge.*` layer in between. The layer adds its own result and format types that callers have to convert into, and the test already speaks the library's types. I will use `DefaultDecoderFactory` with a `BarcodeFormat.QR_CODE` list, `initializeFromIntent`, `decodeSingle`, `pause`, `resume`, `setTorchOff` and `setTorchOn`. The `app.bridge.StringCipher` and `StringDecoder` imports are separate and stay as they are.

I choose `decodeSingle` over continuous decoding on purpose. The callback calls `finishWithResult` with `RESULT_OK` and `result.text` on the first hit, so one result is all the activity needs. Intermediate result points are still ignored.

The camera-switch path has to keep its order. It starts the rotate animation, pauses the view, flips the intent extra that picks the camera, then re-initialises from the intent and resumes. Getting that order wrong would probably leave the preview running on the old camera. The torch logic keeps tracking state in `torchOn`, and the torch button is still hidden when `hasRequiredFeature()` is false.

Other pieces probably need to move as well. The build likely needs the zxing core and the embedded scanner library on the classpath, and whatever provided `bridge.*` may now be unused, which I still need to check. The test's call must be renamed from `onResult` to `barcodeResult`. That test should pin down the core contract: feeding a QR `BarcodeResult` with the text "PAY:alice@example.com" leaves the activity finishing with `RESULT_OK`. It would also be worth asserting that the returned data carries that text, so a later change to how `finishWithResult` packs the result is caught.